The delete and link handlers in the lamppost device management screen use parameter names that don't match what they receive. Every delete method calls its device `dtuDevice`, even when it is an LED, screen, camera, audio, alarm or sensor. The LED link methods call a single LED `leds`, which shadows the `leds` list field. The sensor link methods use `sensor1`. The loop over linked install data uses `deviceResponse2`. This is confusing, and the shadowing invites the wrong variable being touched later. Please rename these to clear, accurate names. Behaviour must stay exactly the same.

Six delete handlers share one shape: `deleteLed`, `deleteScreen`, `deleteCamera`, `deleteAudio`, `deleteAlarm` and `deleteSensor`. Each shows an OK/Cancel dialog. If the user confirms, it calls `removeDevice`, shows the returned content as a toast and, on success, removes the device from its list and refreshes that section. Every one names its parameter `dtuDevice`. That name is misleading, because DTUs are a separate category with their own `dtus` list. A reader skimming `leds.remove(dtuDevice)` could easily think a controller is being pulled out of the LED list.

The worse case is `changeLedLink` and `updateLedLink`. Both take a single `ConstructionDeviceResponse` named `leds`, and the class also has a `leds` field holding the LED list. Inside these methods the parameter shadows the field. Today that does no harm, because the bodies only read `deviceId` and write the parent fields on the one device. Still, anyone later adding `leds.remove(...)` or a loop over the list inside `updateLedLink` would reach the single device instead and probably get a compile error, or worse, confusion. Naming it `led` removes the shadowing, so `leds` means the field everywhere.

`changeSensorLink` and `updateSensorLink` use `sensor1`. The suffix suggests a second sensor somewhere in scope, but these methods have only one. Plain `sensor` fits, and in these methods the new name still reads only `deviceId` and writes the parent fields, just as `sensor1` did. In the install-data handler, the loop variable `deviceResponse2` exists only to avoid clashing with the enclosing `deviceResponse`. Calling it `linkedDevice` says what it is: one of the associated devices handed to `analysisDeviceWithRefresh`.

I'm choosing rename-only over merging the six near-identical delete methods into one helper that takes the list and refresh callback. That merge is worth doing, but it changes structure and would need its own review. The request here is clarity without behaviour change. Renaming keeps the lambdas, the `runOnUiThread` wrapping and the ordering exactly as they are. The remove-after-success flow and the comment that `ArrayList.remove` matches by `equals` stay true with the new name.

All of these are parameters or locals, so the names don't show up in any method signature a caller depends on. Java matches arguments by position, and nothing outside the method bodies should need touching. I'll confirm that `dtuDevice`, `sensor1` and `deviceResponse2` aren't referenced again further down the same methods. I also need every use of the old name inside each lambda renamed, including those captured by the nested `runOnUiThread` closures. The lambdas capture effectively-final parameters, and renaming doesn't change that. I'll also check the new names don't collide with a field or local already in scope. There is no `device`, `led` or `sensor` field that I'd be shadowing, though `sensors` exists as a list field and differs only by its plural.

Testing is mostly the compiler here, since the runtime logic is identical. If there are instrumentation or unit tests around this activity, they should still show the following. Deleting a device removes it from the right list only when `removeDevice` reports success, and the section refreshes afterwards. Linking an LED or sensor with exactly one DTU links it to that DTU. Linking with several DTUs uses the DTU picked in the dialog. With no DTUs, only the toast appears. A useful regression check is that after `updateLedLink` the `leds` list still holds the same entries, and that the linked device's `parentDeviceCategoryId` becomes 23.